The recharge keypad listener reads and edits the amount field through a RechargeDialogHelper accessor called getCloseImage. That accessor actually returns sellPriceView, the text field holding the amount being entered, and its doc comment has to warn "despite the name". Anyone reading the key handlers has to know this quirk before they can trust that the right field is being used. The accessor should be named for what it returns, and every caller should read clearly. Keypad input, validation and the recharge request should behave exactly as they do now.

Today RechargeKeyListener goes through RechargeDialogHelper.getCloseImage(helper) in several places. onClickItemListener passes it to keyBoardSet. onClickItemSureListener uses it for the empty-text check, parses it twice (zl_money and cz_money), and copies its raw text into chongBean.cz_money. All of these really operate on helper.sellPriceView, so the behaviour is right and only the name is wrong. The cause is simply a misleading accessor name, which the Javadoc tries to make up for.

I'll rename the accessor in RechargeDialogHelper to getSellPriceView and drop the "despite the name" wording from its comment. Then I'll update each call site here and the comments that mention it. Another option is to keep getCloseImage and add a correctly named alias. I'd rather not, because two names for one field keep the confusion alive. A plain rename lets the compiler point out every stale reference. Other files probably call getCloseImage too, so I need to search the project and update them all, or the build breaks.

Nothing about the logic changes. The same field feeds the empty check, parseMoney, the cz_money <= 0f rejection and the string sent as cz_money, and getZlMoneyView stays as it is. zl_money and cz_money still both come from the same field; that is outside this rename's scope. A test should confirm four things. Key presses still edit sellPriceView. An empty entry still shows "请输入储值金额". An amount of zero or less still shows "储值金额不能小于等于0". A valid amount's typed text ends up unchanged in chongBean.cz_money.